The ticket use-case factories, including the one for ClearTicketFilterListUseCase, are written against types with unclear names: providers typed as a_2, the factory interface c_2, and a dispatcher type K_2. Nobody reading or wiring these classes can tell what they are meant to be. They should be expressed in terms of the real dependency-injection provider, Dagger's Factory interface, and the coroutine dispatcher. Each factory should keep building its use case exactly as it does now, but the signatures should finally say what they mean.

ClearTicketFilterListUseCase_Factory currently implements c_2 and keeps two a_2 fields, ticketRepositoryProvider and dispatcherProvider. Its get() reads both, casts them to TicketRepository and K_2, and passes them to the static newInstance, so each call builds a fresh use case. The static create only wraps the two providers. The shape is plainly a Dagger factory: a provider-like get(), an overridden get() on the interface, and a create/newInstance pair. Only the type names hide that. I am mapping a_2 to javax.inject.Provider, c_2 to dagger.internal.Factory, and K_2 to kotlinx.coroutines.CoroutineDispatcher.

I keep this a pure type substitution and leave the structure alone. Field names, constructor and create argument order, the casts in get(), and newInstance's parameter order all stay as they are. I am not adding generic parameters to Provider or Factory in this pass, so the comment's warning still holds: create with its two providers swapped compiles but fails in get(). The sibling factories for SpamTicketsUseCase, UnSpamTicketsUseCase, WatchTicketsUseCase and RestoreTicketsUseCase in the actions package need the same substitution. Note that they take the dispatcher first, unlike this one. Any caller that passes K_2 or a_2 values into create or newInstance, probably in generated components or tests, still needs a look so it uses the real types too.

A test should build the factory from two stub providers and check three things. get() returns a ClearTicketFilterListUseCase built from the supplied repository and dispatcher. Two get() calls yield distinct instances. create produces the same behaviour as the constructor with arguments in the same order.